Checking who owns a point is written out in full in several places in the board engine: counting a player's cows, deciding whether a cow may be removed, and spotting a mill. The mill check in particular is hard to read because it counts matches across the whole line before asking whether the line involves the point just played. I want this tidied up with no change in game behaviour. The note on sending moves should also explain how a move's "P" is read back, not only a placement's "Q".

Right now `cows`, `resertpoint` and `checkMill` each spell out `point(id).getPiece().getPlayer()`. `checkMill` loops over every line in `LINES`, counts how many of its three points share the owner of `id`, and flags `bp.toremoveOpponent` only when that count is 3 and the line contains `id`. It works, but the order hides the intent: the containment test, which is the cheap filter, comes last. I'm adding a small private helper that returns a point's owner and using it in all three places. In `checkMill` I'll test containment first and then compare the owners of `line[0]`, `line[1]` and `line[2]` with the owner of `id`. When `id` is in the line, "all three match" is the same condition as "the count is 3", so the result is unchanged. Short-circuiting also means lines that don't contain `id` no longer get their points looked up. I considered keeping the counting loop and only swapping in the helper, but the direct three-way comparison says "this is a mill through id" more plainly.

The other edit is the comment above `sendMoves`. Today it only covers what a placement's "Q" means, so I'm adding that a move's "P" clears whatever the receiver's pawn rule clears. That needs checking against `listenForMoves`. Tests should show that a line of three same-owner cows through `id` sets `toremoveOpponent`, that a mixed line or a line not through `id` does not, that `cows` counts are unchanged, and that `resertpoint` still returns false for any point the opponent doesn't own.